Setting the fingerprint can only run as a raw call through a remote data source today, so code that holds only an ApiRequestScope cannot use it and misses that scope's execute handling. The same callable should also work from a scope, with no state carried between calls.

Right now SetFingerprintSuspend takes a RemoteDataSource and its invoke returns remoteDataSource.apiService.setFingerprint() directly, with no request body and no arguments. There is no way to build it from an ApiRequestScope. I want one class with two public constructors rather than a parallel class. The existing RemoteDataSource path keeps the same call, and the scope path hands work to outer.execute. Sibling lambdas such as WithdrawRdlBcaLambda and UnregisterRdlLambda are taking on the same private-primary-constructor shape, so this keeps them consistent.

For the scope path I create a new invoker around outer on every invoke instead of caching one, so repeated calls share nothing. That invoker type probably still needs writing. The two paths return different types, so invoke has to widen to Any. Callers that relied on the Response type need a look. The force-unwrap of remoteDataSource is only reached when outer is null, which the constructors guarantee. Tests should pin down that the data-source path still calls setFingerprint with no arguments. They should also check that the scope path goes through execute with a fresh invoker on each call.